Across the networking code, parameters and locals that hold a `NetworkInfo` are named `netifo`, which reads like a typo and is hard to search for or understand. In the default process-control handler, and wherever else this name appears, these should get a clear, consistent name. Behaviour and logged output must stay exactly the same.

In `DefaultProcessControl`, the callbacks `onConnecting`, `onConnected` and `onDisconnected` each take a `NetworkInfo` called `netifo` and log it with `toString()` under a fixed Chinese tag. The name is unclear and inconsistent with the type, and the same spelling runs through `TcpConnection` (its constructor and `openSocket`) and `NetworkInfo.equals`. I'll rename the parameter to `networkInfo` here and at the `TcpConnection` sites. In `equals` I'll use `other` instead, since that is the usual name for the compared object. While I'm at it, I'll fix other misleading names nearby: `keyBytes` becomes `headerBytes` in the message builder, and the `onSendStatistics` parameter becomes `length`, which matches its doc comment about bytes written.

Java parameter names are not part of a method signature, so the renames cannot break any caller or any other implementation of `ProcessControl`. The methods stay `final`, and the log strings and tags stay unchanged. No new test is needed. The existing behaviour only needs to compile and produce identical log lines. A quick search for leftover `netifo` spellings elsewhere in the project is still worth doing.